The order address list in the order info screen no longer compiles. The item layout's view IDs have been renamed, so the generated binding exposes the address name, address comment and order comment views under new names. The address model now exposes a plain non-null `enabled` flag where it used to have a nullable one. The helper for reading a theme color from a context attribute has also been renamed. The adapter should build again and still show the same things as before: the address text, the pickup and finish icons, the first-point comment and modifier, and the car options styled in the theme's options color.

Right now `OrderAddressAdapter`'s view holder reads `tvItemOrderAddressName`, `tvItemOrderAddressComment` and `tvItemOrderComment` from `ItemOrderBinding`. It checks `item.isEnabled == true` to decide whether to show the pickup icon. It colors each car option `TextView` with `color(R.attr.color_car_options, context)` imported from `app.ui.util`. The interactor that fills this list now builds `SettingInfo` with `enabled = point.isPickupPoint && settings.isPickupEnabled`, so the flag on the model is `enabled`. Together with the renamed binding fields and the renamed helper, this leaves the adapter pointing at names that no longer line up.

The fix is a straight rename with no change in behavior. The binding fields become `addressName`, `addressComment` and `comment`, and I update the `applyTextScale` call and the three text assignments to match. The icon condition becomes `if (item.enabled)`. Writing `item.enabled == true` would only make sense if the field were still nullable, and the interactor gives it a plain Boolean, so that would be noise. Probably worth a quick look at `SettingInfo` to confirm the type is non-null. The import switches to `getThemeColor`, and the call keeps the same argument order, attribute first and then context. I should check that `getThemeColor` really has that signature and returns a color int.

The rest of `bind` stays as it is. That covers the default address string, the finish icon for the last item, the subtitle and icon handling on the first item, and the options layout. A useful test binds a first, a middle and a last `SettingInfo`, with `enabled` both true and false. It should check which icon resource is set, that the comment layouts are visible only on the first item when subtitle and icon are present, and that the option views get the theme color.